The progress field `GameProgress.starCounts` has a misleading name. It holds no count of stars. Each of its four entries is the index of the furthest unlocked level in that world. The lock checks, the resume-where-you-left-off logic and the tests all read it that way, so the name confuses anyone reading them. Rename it so it says what it holds, without changing behaviour or the saved data format.

Today `GameProgress.starCounts` is a short[4], one slot per world. In PuzzleScreen a level tile counts as locked when `levelNum > starCounts[worldNumber]`. Clearing the level equal to that value raises it by one, as long as the level is below 59. The level grid opens on the page and cursor of that index, and Continue starts the level at `starCounts[unlockedWorlds]`. Star grades are a separate thing, held in `levelScores` and `starGrades`. The name is simply wrong, and PuzzleScreen's own comments already call the field "the world's furthest unlocked index". I'm renaming it to `unlockedLevels` rather than adding a comment to the field, because a comment would not fix every call site that reads `starCounts` and suggests stars.

The rename has to reach every reference. That means the declaration, the load, save and default-reset branches in GameProgress, `Emu.freshProgress`, the PuzzleScreen uses and comments, and the tests (WorldLevelTest, RestartTest, ResultTest, RulesTest). The save format must stay byte-identical: the same four shorts, written and read in the same order between `hintRewards` and `levelScores`, so existing records still load. The existing round-trip test in RulesTest, which writes index 3 = 12 and reads it back, checks this. I'm also leaving the local variable `stars` in the result handler alone, since it is outside what I need to touch.